When you leave the video player screen and come back to it, the video starts again from the beginning instead of where you left off. Someone who steps away, for example to answer a message, loses their place and has to scrub back by hand. Returning to the player should continue the same video from the position it had reached. A test should cover this.

When ExoPlayerActivity builds its player, it sets playWhenReady and the repeat mode. It then calls seekTo(resumeWindow, resumePosition ?: 0L) and only after that calls setMediaItem(MediaItem.fromUri(uri)) and prepare(). The one-argument setMediaItem resets the player's position by default, so the seek made just before it is thrown away. The activity probably saves resumePosition when it goes to the background, but the restored player ignores it and always starts at zero.

I could move seekTo after setMediaItem. The smaller fix is to keep the order and call the two-argument setMediaItem with resetPosition set to false, so the earlier seek survives. That leaves the rest of the setup as it is, including the fallback to 0L when no position was saved, so a first launch still starts at the beginning. I still need to check how resumeWindow and resumePosition are saved and cleared across stop and restart, since the fix depends on them holding the last position.

The test belongs with the other Robolectric video tests. It builds ExoPlayerActivity with an intent carrying "extras.url" and runs setup. It finds the PlayerView with Screens.shows, seeks its player to 1500, then drives pause, stop, restart and resume. Then it reads getCurrentPosition from the PlayerView's player, which may be a new player after the restart. It asserts the position is at least 1500 rather than exactly 1500, because playback may have moved forward. The position goes into the failure message so a reset to zero is easy to spot.